At the start of each throw the aim slider should pick a random starting direction, but it always circles the same way. Once that is fixed, a slider that starts moving upward can drift out of its box and never come back. The aim should stay inside its box whichever way it starts, and the game tests should still land scripted throws on the same spot every time.

When a throw is set up, DartGame assigns `aimAngle = host.random(16)` twice and never sets `aimSeed`. So `aimDirX` and `aimDirY` always come out as 1, and the random start never happens. The fix is to assign `aimSeed` there. That brings out a second bug. The vertical bounce only reverses when `aimOffset == 0`, so if `aimDirY` starts at -1 the offset can step past zero (probably straight to -1 from its starting value) and keep running away. Changing the check to `<= 0` fixes that.

Once the direction is random, `throwDart` in GameTest would stop being repeatable, because the same number of held frames would land in different places. Before any presses, I pin `aimDirX` and `aimDirY` to 1 through a new reflective `Phone.set` helper. That keeps the existing score assertions valid. I prefer this to seeding the random source, because it states exactly what the test needs. I also add a check for the runaway case. After the round, I press FIRE twice and wait for free aim. Then I force `aimDirY` to -1, hold FIRE for 2 frames, and check for 60 frames that `crossX` and `crossY` never fall below `minX` and `minY` by more than 12.